When the end-of-drama dialog comes back during its last second, its countdown restarts from 0 seconds and the end action runs twice instead of once. A countdown from zero should end exactly once, so the dialog's end behaviour is not repeated.

In countDownCoroutine, a duration of 0 or less calls onEnd right away, but the function does not return there. It goes on to build the flow, and for a duration of 0 the loop `for (i in duration downTo 0 step interval)` still runs once for i = 0. That flow probably calls onEnd again when it completes, so a zero-length countdown ends twice. The dialog hits this case when it reappears in its final second. Interval is validated earlier and must be positive.

I want to keep the immediate onEnd call, because callers expect the end to happen at once, and simply return after it. The function must still return a Job, so I return one that is already completed (`Job().apply { complete() }`). That way a caller that cancels or joins it still works. The doc comment should state the rule for durations of 0 or less. My test starts a countdown from 0 on a MainScope, lets the app run for a few seconds so any stray flow would have time to fire, cancels the scope, and checks that onEnd ran exactly once.